The journey reminder notification sender doesn't compile. It imports Instant from the desugaring package j$.time instead of java.time. It also uses coroutine and Compose types without importing them. The file should build against the standard java.time, Kotlin coroutine and Compose types, like the other coroutine bodies in the package.

This class posts the notification for a reminder phase. It imports Instant from j$.time, a package the project doesn't compile against. It also refers to coroutine machinery that has no imports: the suspend-lambda base class, the two-argument function interface, Continuation, the coroutine singletons used for the suspended marker, Unit, CoroutineScope and Compose's State. So the file fails to resolve. The same gap shows up across many sibling suspend bodies in this package, and they are getting the same fix together.

I'll switch the time import to java.time.Instant and add explicit imports for kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and androidx.compose.runtime.State. I'll keep imports instead of fully qualified names, to match the sibling files. Nothing about behaviour should change, because java.time.Instant offers the same API the code already calls. The real test is that the module compiles. Afterwards I should check that every referenced type now resolves and that none of these new imports goes unused.